The activity field that the image-folder scan uses to skip folders it has already counted is called scannedDirs. The name should match the project's naming for this per-scan set, so readers of the loader and of the activity see one consistent name. Scanning behaviour must not change.

In LoadImagesRunnable, each image row gives a parent folder, and its absolute path goes into a HashSet held on the activity as scannedDirs. If the set is null, it is created lazily. A path already in the set is skipped with continue, and a new path is added before an ImageFloder is built. After the cursor closes, the field is set back to null so the next scan starts empty. Only the name is the issue. The activity now calls it seenPaths, so every read and write here has to follow: the null check, the creation, contains, add, the reset after mCursor.close(), and the comment that explains the reset.

I'm keeping the logic exactly as it is: the lazy creation, the skip order, and clearing the set before handler.sendEmptyMessage(3). The field declaration in the activity, and any other place that touches it, still needs a look so that nothing refers to the old name. A test should check that two images in one folder give one ImageFloder, and that a second scan finds the folder again.